In the module PDF resources screen, downloading selected PDFs goes wrong in two cases. When two PDFs share a title, the wrong row can refresh after its download finishes. When every file is downloaded, stale selections stay visible. After downloads the list should show correct per-item state and return to its default mode.

Right now `updateDownloaded` marks the resource as downloaded and deselected, then finds the row to refresh with `indexOfFirst` on a `TextUtils.equals` title match. If two resources share a title, the first match wins. A download of the second one then refreshes the wrong row, and the real row probably keeps its old look until something rebinds it. The `pdf` passed in is most likely the same object held in `items`, so I'll match by reference with `===`. That avoids the title clash without needing a separate id field. It does depend on callers passing the adapter's own instance, which I still need to confirm.

Separately, when `isAllDownloaded()` becomes true, only `bindToolbar(true)` runs, so the adapter can stay in selection mode. I'll call `changePDFList(true)` there too. `changePDFList` will clear `isSelected` on every item when it switches to default, so leftover checks are dropped. A test should cover duplicate titles refreshing the correct row, and check that no item stays selected after the last download completes.